The amenities list on the store detail screen resolves each feature caption at bind time against whatever context the row view has, not against the screen itself. Captions should be resolved once by the store detail screen and handed to the list as finished text.

Right now AmenitiesAdapter holds a list of StoreFeatureViewData. In bind, each row calls storeFeature.getString(itemView.context), so the caption depends on the row view's context. That could probably differ from the fragment's context, for example in resources or configuration. It also means the adapter and StoreDetailData.StoreAmenities both carry a presentation type that only turns into text inside the view holder. StoreDetailFragment already builds the amenities entry by mapping getFeaturesForStoreDetails() through StoreFeatureViewData.fromFeatureVO. The simplest fix is to call getString(requireContext()) there and pass plain strings along.

So I'll change StoreAmenities.storeFeatures and the adapter's constructor to List<String>, and have bind just set binding.caption.text. The StoreFeatureViewData imports become unused in both files and can go. The trade-off, like the fixed list the adapter's doc already notes, is that captions are fixed when the list is built. Other callers of StoreAmenities or AmenitiesAdapter still need a look. A test should pin down that the fragment produces one resolved caption per feature and that the adapter shows those strings unchanged.